The session list's view contract only lets the presenter ask for a full list refresh and a few basics like the user profile and unread count. The presenter has no way to tell the view about single-conversation changes, busy state, removals, folding of read conversations, efficient mode, footer or empty-view visibility, or a reset. The view needs to handle these events directly, so single rows update without redrawing the whole list.

Today the view interface in SessionContract ends with refreshList and getCurrentUserId, so almost any change reaching the presenter becomes a whole-list notifyDataSetChanged. I want the contract to carry the real events: a conversation's busy state, update, redraw, removal, and a generic change with a numeric type. I'll document that type in the Javadoc: 1 added, 2 removed, 3 and 6 title, icon and latest message, 4 latest message, 5 whole row, 7 status, 8 unread count. I'd rather keep that int, with its meanings written down, than add one method per kind. Callers probably already pass such codes, but that needs a look. I also need scroll-helper and pinned-selection control, count, footer and empty-view toggles, a category id that is -1 outside a category, fold results and fold-delay changes in hours as a float, efficient-mode toggling, reload, refresh by id, and reset to the state before loading.

Every class that implements this view must now implement all of these methods. That includes the inner view in SessionFragmentImplV4, which is also moving to BasePresenter2 and to the contract's names (showUserProfile, refreshList, setUnreadCount, getHeaderView). The presenter side has to call the new hooks. Tests should check that each change type reaches the right adapter update, that getCategoryId returns -1 outside a category, and that reset really restores the state before loading.